The shared request-signing helpers are being moved to one calling style across the presenters. The eSim presenter still encrypts its "getBanners" signature with the old receiver-style form, so it falls out of step with the rest and may not build. It should use the same form, and the requests must be unchanged.

ESimPresenterImpl builds its banner parameters in two places. One uses the msisdn that is passed in, and the other takes it from sharedPreferences.getUserPhoneNumber(). Both sign with "getBanners".buildSignature(params), then encrypt the result as signature.encryptString(sharedPreferences.getCurrentApplicationKey()), and then store it under "signature". The related presenters are moving to encryptString called as a plain function, taking the text and then the application key. The receiver-style call probably stops resolving after that. I switch both sites to encryptString(signature, key). I pass the arguments by position because the parameter names are changing elsewhere.

Nothing else in these builders should change. That covers the key source, the fields that get signed, and the order, which signs first and adds "signature" after. I leave the buildSignature call alone here, but it still needs a look to confirm it matches the other helpers. A test should check that both builders put out the same "signature" value as before, for the same inputs.